In ComponentSort, two methods keep a local named `z` for the printed component of a component type. The name says nothing about what it holds, so the declaration-chaining and the guarded-output logic are harder to read and review than they should be. The wanted outcome is clearer local names with exactly the same behaviour.

In the first method, `z` holds the value `getPrintedComponent(c)` returns before `c.declare(port, w)` runs. The comment above it says to remember the first printed component of this component type. If one exists, the new `pc` is appended to its chain with `addLast`. Otherwise `pc` is stored in `printedComponents`. So the local really means "first", and I rename it to that. In the second method, `z` walks the chain through `getNext()`. It writes each non-empty trimmed declaration, opens the incremental hasView guard at the first one, and closes it with "}" afterwards. There the variable is the printed component currently being emitted, so I call it `printed`.

This is a rename of locals only. I leave the control flow, the null checks, the loop condition and the guard handling alone. Nothing outside these two method bodies refers to these locals, so nothing else has to change. I am not touching `pc`, `n` or `decl`. Existing tests on the generated output should pass unchanged. The things worth pinning are that multiple declarations of one component still come out in chain order, and that in incremental mode they still share a single guard.